Network connectivity checks across the app still go through the older NetworkUtils2 helper in com.vivo.vtouch.common.utils instead of the standard NetworkUtils. I want every caller, the slide recognition result screen included, moved to NetworkUtils so there is one consistent way to check whether the device is online.

In SlideRecognitionResultFragment the continue path calls NetworkUtils2.isNetworkConnected(getContext()). Together with AppFlags.INSTANCE.getEnabled(), that result decides whether to reset the file op id and invoke slideCallback, or to show the no-network toast. Many other screens and view models make the same call: the PPT scan edit activities, CommonShareDialog, TestPaperPreviewView, ScanCompleteActivity, HandWriteEraseViewModel and DecouplingDataViewModel. Keeping two helpers for one question invites drift, so I'm moving all of them to NetworkUtils.isNetworkConnected with the same Context argument.

This is a straight swap of the import and the class name. The surrounding conditions stay exactly as they are, including the AppFlags bypass here. I'm not wrapping or delegating, because a shim would keep the duplicate alive. I still need to confirm that NetworkUtils exposes isNetworkConnected(Context) and returns the same result, since any difference in what counts as connected would change the offline toasts. A test should pin down that the fragment shows the no-network toast only when offline and AppFlags is disabled.